The join handler that looks up a player's location over HTTP leaks resources. If reading the response throws, the reader is never closed, and the HTTP connection is never released in any case. On a busy server these leaks add up. The lookup should release the reader and the connection on every path, including failures.

Right now the code in JoinEvents opens an HttpURLConnection to the geolocation endpoint, wraps its input stream in a BufferedReader and reads it line by line into a StringBuilder. After that it calls in.close(). Nothing ever calls disconnect on the connection. If readLine throws partway through, or getInputStream fails on an error status, control skips the close entirely, so the stream is left open too.

I'll move the reader into a try-with-resources so it closes whether or not reading succeeds. I'll add a finally that calls connection.disconnect(), so the connection is released on both the success and the exception path. The exception still propagates to whatever already catches it around this block, so behaviour for callers doesn't change. Parsing with JSONParser stays after the block and only runs on the accumulated response. Other lookups in the project that use the same open-read-close pattern probably need the same fix, and they still need a look. A test could mock the connection to throw during the read and then check that both close and disconnect were called.